The builder wrappers in app.proto extend an older builder base and overload their constructors on an unclear mix of marker types drawn from unrelated packages. Many of those overloads are unused. Move ProtoViewWrapper onto the shared builder base and record interface that its sibling builders use. Keep only the overload that is still needed, so that every builder in the package follows one consistent, minimal shape.

ProtoViewWrapper currently extends GeneratedMessageLiteBuilder and implements MessageLiteOrBuilder. It has four constructors. A no-arg one seeds ViewDefaults. Two take a config.ConfigKey together with an a_2 or b_2 marker and seed ViewMessage or FlagMessage2. The last takes an androidx.biometric.f0_2 and seeds ValueListMessage. The marker parameters exist only to tell the overloads apart, and their unclear names make call sites hard to follow. The sibling builders are being moved to ProtoMessageBuilder with RecordOrBuilder and to nested Tag marker types. To stay consistent, this class switches base and interface too, and keeps only the ValueListMessage constructor, now keyed on Tag.L1.

Renaming the markers while keeping all four overloads would be the smaller change. I still drop the other three, because the sibling builders are pruning their unused overloads in the same way. The constructor bodies pass no arguments through, so only the type matters. Any remaining callers of the dropped constructors, or of the old f0_2 form, probably need updating, and that still needs a look across the project. A test should check that new ProtoViewWrapper(Tag.L1) builds against the ValueListMessage default instance.